The seat views refer to the GIF library through names that reveal nothing, such as the drawable type `e_2` and the methods `y()` and `z()`. This makes the emoji-clearing logic hard to read and easy to get wrong. The code should use the library's real names, `GifDrawable`, `isRecycled()` and `recycle()`, with unchanged behaviour: the emoji still clears 2000 ms after loading, and the drawable is recycled only once.

In LoveSeatView, the GifLoader callback receives an `e_2` drawable. It posts a runnable that clears emojiView after 2000 ms. It then calls `z()` only when the drawable is non-null and `y()` returns false. The comment only says that `y()` and `z()` run when the drawable is non-null and `y()` returns false. I'm renaming them to `isRecycled()` and `recycle()` and changing the type to `GifDrawable`. The same goes for the `SparseArray` field and the import. The guard stays exactly as it is, so a drawable that is already recycled is never recycled a second time, and a null drawable is skipped.

This isn't local to one file. The `GifLoadListener.onGifLoaded` signature has to take `GifDrawable` in every implementer. That includes SeatAdapter2 and SeatView, or the build breaks. XRecyclerView's listener and method names are being cleaned up in the same pass. A test should check three things: the emoji clears after 2000 ms, `recycle` runs only on a drawable that isn't yet recycled, and a null drawable causes no crash.